The object-loading code in Project reads each GameObject's sprite reference into a local called ID0. The name says nothing about what the value is, so anyone reading or debugging these loops has to work out from the next line that it indexes MapSprite. The same pattern appears in four nearly identical loading loops. Each of them should use a name that says the value is an index into the sprite table, so the parsing reads clearly. Behaviour must stay exactly the same.

In each of the four loops over total_obj, the code creates a GameObject and reads an integer from myByte at idx with ParseUtil.GetInteger. It advances idx by 4 and uses that integer to look up obj.pattern in this.MapSprite. Then it goes on to read obj.type and obj.layer the same way. The local holding that first integer is called ID0, which hides its only purpose: it is a position in the MapSprite array. With several other integers being parsed right beside it, a vague name like that invites confusion with type, layer or a real object ID.

I am renaming it to spriteIdx in all four places. The variable is declared and used entirely inside each loop body, and nothing else refers to it, so this is purely a naming change. Nothing changes in the read order, the idx increments or the array lookup. I also considered pulling the repeated object-parsing block into a shared helper, since the four loops look the same. But I cannot be sure they match past the lines I am touching, and a refactor like that carries more risk than this readability fix calls for. The same goes for adding a bounds check on the index, which would be a behaviour change and belongs in a separate piece of work.

Because nothing observable changes, no new test is needed. The useful check is that loading an existing project file gives the same objects, patterns, types and layers as before. Any existing load tests should pass untouched. I should also make sure that none of the four loops already declares a variable named spriteIdx in an enclosing scope, so the rename does not clash.